When I select the episode that is currently downloading in the caching list and delete it, the fragment's background cleanup removes its record itself, racing the download service that is stopping that same episode and is meant to delete it. The stopping service should be the only thing that deletes the downloading entry. The other selected entries should still be removed by the fragment, and the list should empty once the service has finished.

By the time the fragment decides who deletes what, the downloading entry has already been asked to stop and its state is no longer DOWNLOADING; the new comment treats it as PAUSE. Every later check still tests `state == DOWNLOADING`. So with a single selected episode, `deleteNotDownloadingOver` is not set directly. The pool task is submitted anyway, and its loop deletes the entry with `deleteProgramSub` because its state passes the `!= DOWNLOADING` test. The record disappears before the service acts on it. Waiting longer or re-reading the state cannot fix this, since the state itself is what changed.

I will stop relying on state and use identity. The earlier search leaves index `i` at the downloading entry, or probably at `size()` when none was found, so I take `downloadInfosWaitDelete.get(i)` when `i` is in range and otherwise null. Both the single-entry shortcut and the decision to submit the pool task then compare against that reference. Inside the task I keep the existing state check and also skip the reference, so a multi-selection never touches the entry being stopped. With no downloading entry the reference is null and nothing changes. A test should start with one DOWNLOADING row, select it in edit mode, and wait for `deleteNotDownloadingOver`. It should then check that the row still exists and that the service was started with action 6. Finally it runs the service and checks that the list empties and the row is gone.